Moderators have no way in the app to reach the review-and-publish screen for a post. Only the post owner sees the overflow menu on a post. An admin should be able to open any post from the board and pick "Review and publish" from its options. Tests should walk that real path instead of launching the screen directly.

Today PostViewActivity shows the overflow button only when ownerId equals userId, so an admin viewing someone else's post has no menu at all. The options list is built from the owner array or the other-post array, and the click handler branches on ownership alone. I'll show the overflow for admins too, reading "is_admin" from userPrefs. I'll append a "Review and publish" entry to whatever array applies, and check the option's text before the ownership switch, because that switch maps positions to actions. Appending rather than inserting keeps those positions intact for the owner path. The new option starts PublishPost with the post_id extra.

The publish test should sign in as an admin and open the post the way a tap on the board does. It then asserts the two options "Report spam" and "Review and publish", picks the second, and checks the post_id on the started intent. To reuse the board-opening helper in PostJobTest, I'll make open static. A static method can't call the instance prefs(), so it reads the "user" preferences through RuntimeEnvironment.getApplication() directly.